In the device helper, two method names say something other than what the methods return. `getVersionCode` returns the package's dotted versionName string, not the numeric versionCode. `getVersionState` returns the app's distribution channel, not any kind of state. Callers building device info and the web view user agent are misled by these names. They should be renamed to match what they return, with behaviour left unchanged.

`getVersionCode` reads `versionName` from the PackageInfo and falls back to "4.2.0" + "." + "0" when the lookup fails or the name is blank. Its own comment admits that callers get a dotted string, and `getDeviceInfo` already stores the result in `appVersion`. `getVersionState` looks up the "cztchannel" marker from the APK and defaults to "0", and its result goes into `appChannel`. So the fix is naming, not logic. I rename them `getVersionName` and `getAppChannel`, and rename the local variable to `versionName` so the body reads consistently.

I could have switched the first method to return the real numeric `versionCode` so the name became true. That would change the user agent string and the `appVersion` value that downstream consumers probably parse, so renaming is the safer path. The web view user agent builder calls the old version method and has to switch to the new name. Other callers anywhere in the project still need a search, because the compiler will flag any I miss. A test should pin down that the fallback string and the "0" channel default are unchanged, and that `getDeviceInfo` fills `appChannel` and `appVersion` the same as before.